The bookmark screen's notification-permission prompt has no test coverage. When notifications are turned off, the app should ask for permission there only on the third separate day the user opens bookmarks. It should not ask on earlier days, and it should not ask again afterwards. Confirming the prompt should take the user to the app's notification settings when the system prompt can no longer appear. This timing is easy to break without anyone noticing, so the rule needs a test: an off-by-one in the day count, or a missing "already shown" check, would either pester users or never ask at all.

NotificationJobsTest already drives several notification paths through the app's internal preference store. It reaches that store by reflection through BasePreferenceStore's getInternalStore. Its removeInternal helper either removes a key or, when given a time, writes a Long with putLong. The setup clears a fixed list of Key.Internal entries before each test so that the tests stay independent, since that store is static and shared by every test.

I want to pin down the bookmark-screen permission prompt: with notifications disabled, YBrowserBookmarkActivity should show a NotificationPermitDialog on the third day of visits and at no other time. That behaviour depends on three internal keys: BOOKMARK_VISIT_DAYS_COUNT_INT, LAST_TIME_MILLIS_BOOKMARK_VISIT_LONG and COUNT_SHOWN_NOTIFICATION_PERMIT_DIALOG_INT. If setup does not clear them, one test run can leak a day count or a "dialog shown" count into the next and make the result depend on test order, so all three go into the reset list.

Seeding the day count needs an Int write, which the helper cannot do today. Rather than add a second reflective helper, I'm generalising the parameter to a value of type Any?. A null value still removes the key, an Int goes through putInt, and anything else goes through putLong as before. The existing callers pass Longs or nothing, so they keep working, and the parameter name changes from time to value. I still need to check that BasePreferenceStore really declares putInt with an (Enum, Int) signature, because the reflective lookup fails at runtime otherwise.

The test turns notifications off on the shadow NotificationManager. It simulates "a new day" by writing the last-visit timestamp as one day before now, then builds the activity from YBrowserBookmarkActivity.Builder(context).setTab(0).getIntent2() and idles the main looper so any posted dialog work runs. I seed the count at 1, and the first visit after that must show no dialog. This is the check against an off-by-one. The next visit, the third day, must show the dialog. The dialog might be attached to the activity's fragment manager or nested in a child fragment, so the search flattens both levels before filtering for NotificationPermitDialog.

Clicking R.id.text_ok on the dialog has to open Settings.ACTION_APP_NOTIFICATION_SETTINGS. Under Robolectric the permission was never requested, and the flow treats that as "refused for good", so it goes to settings instead of the system prompt. The started activity might be recorded on the activity or on the application, depending on which context launches it, so the test checks the activity's shadow first and falls back to the application's. A further new-day visit must then show no dialog, which proves the "shown" counter suppresses repeats.

Because the notification-enabled flag lives on a shadow that may outlive this test, I switch it back on at the end so later tests are not affected. The test also needs imports for YBrowserBookmarkActivity and NotificationPermitDialog. I'm using the fully qualified name for FragmentActivity inside the local functions rather than adding another import.